After a fingerprint or device-credential confirmation, the app only reopens the login URL. It never signs the user in with the token stored when they opted in. Confirming identity should complete the sign-in with that stored token, so the user does not have to log in again.

In ModuleActivity's onActivityResult, request code 21 means the device credential was confirmed. On RESULT_OK with a login URL kept as the toolbar tag under ViewIds.content_frame, the code hands that URL to UrlRouter.handleLoginUrl through KgoUrlCreator. The fingerprint path in AuthSuccessListener does the same kind of thing: it casts the host to ModuleActivity and calls loadFragment with the "url" argument. Neither path uses the token that EncryptServiceV23 stored, so a confirmed user just lands on the login page again. I'll have both paths start LoginActivity through LoginActivity.createIntent with the login URL. That gives one place that reads the stored token and signs in, instead of routing the URL again. The listener then also no longer depends on the host being a ModuleActivity.

The edge cases stay the same. When the result isn't OK or there is no tag, hideBottomLoader still runs, and the dialog is dismissed even when it is detached or has no arguments. A Robolectric test should cover the whole flow: log in, opt in, check that the stored value does not contain the raw token, clear the session, confirm with the fingerprint, and assert that the account page loads again.